When the player is broke or cannot afford the current bet, pressing deal shows the warning but the rest of the deal handler keeps running. For example, with an empty bank and a zero bet, the hand is still dealt. A refused deal should stop there, leaving the hand and the bank untouched.

Today the deal handler sets a message and pauses when the bank is 0 or when bank minus bet is below zero, then falls through. The later block that takes the bet when state is 2 guards itself with a second copy of the affordability check. That copy only tests bank minus bet, not the broke case. With a bank of 0 and a bet of 0, the player is told "You are broke!" and the bet block still runs. Duplicating the rule also invites drift.

I'll return right after each refusal and drop the extra condition, so the state-2 block just takes the bet. Before removing that guard, I need to check how state can reach 2 here without passing through the bank checks, probably via the enclosing condition. If such a path exists, an unaffordable bet could be taken. Tests should cover three cases. Broke with a zero bet: no deal and no bank change. Bet above bank: bank and state unchanged. Affordable press from state 4: deals and deducts the bet exactly once.